Two problems in the tab screen. Guest users trigger a tender-organisation logo fetch on launch, but that fetch needs a signed-in session they don't have. Full-screen journey screens such as tender details still show the bottom navigation bar. It should hide while those screens are open and return when the user goes back.

Right now the tab activity's startup always calls loadTenderOrgLogos(), right after initNavigationBar() and initializeBundles(). The logos are fetched using the session, and a guest has no session, so for guests the call can only fail or waste a request. I'll guard it with SessionUtils.Companion.isGuest() and leave the rest of the startup sequence as it is. I'll also add a short comment saying why. Skipping the call is simpler than making the fetch itself cope with a missing session.

For the bottom bar, the activity already takes messages like DISABLE_TAB and ENABLE_TAB in its message handler. So I'll add two more cases, HIDE_BOTTOM_TAB and SHOW_BOTTOMTAB. They set dataBinding!!.navigation to GONE or VISIBLE. The constants probably need defining where the existing ones live. The journey fragment will probably send hide when the details screen opens and show when it is popped. Tests should check that the navigation view is GONE while the tender details journey is on top, and VISIBLE again after popping back.